The homepage screen's view binding looks up every view and click target by a bare integer resource id. Those numbers only stay correct while the resource table never shifts. Adding, removing or reordering any resource can make the homepage bind the wrong view or throw at startup, and nobody reading the file can tell which layout element a number means. Other binding classes, such as the signature, homepage info and community detail screens, have the same problem. I want every lookup to refer to its view by resource name, so the bindings survive resource changes and can be read and checked.

Right now the `HomepageActivity_ViewBinding` constructor passes literal integers such as 2131296340 or 2131297371 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It covers the flexible header, the app bar and toolbar, the tabs and pager, the wealth and charm level widgets, the online indicator, and the click targets for greet, accost, auth, add friend, complete info, video, voice and the two wealth backgrounds. Each integer is tied to whatever the resource table assigned at one moment. If that table changes, the number can point at another view, and the cast check fails. Or it points at an id missing from the layout, and `findRequiredView` throws. Either way the failure has nothing to do with the code that caused it.

The cause is that the ids are fixed numbers and not references to the `R` class. I am replacing each number with the matching `R.id` name, for example `R.id.act_homepage_flex`, `R.id.layout_top_tab`, `R.id.vGreet` and `R.id.iv_bg_charm`, and importing `com.galreren.live.R`. That package differs from the binding's own `com.garribex.live` package. I still need to confirm that the app's `R` really lives there, because the import has to resolve. The compiler then keeps the ids in step with the layouts, and a renamed or deleted view becomes a compile error rather than a crash.

The code suggests two other options. I could leave the numbers and add a comment naming each view, but that only documents a value that can still go stale. I could resolve names at runtime with `getIdentifier`, but that is slower, and a typo surfaces only when the screen opens. Direct `R.id` constants are checked at compile time and cost nothing at runtime.

The mapping needs care in a few places. Wherever a view is both a field narrower than View and a click target, the id appears twice, in `findRequiredView` and again in `castView` for `layoutAddFriend` and `ivCompleteSignInfo`. Both must name the same resource, or the cast error message points at the wrong id. Two separate views, `iv_bg_wealth` and `iv_bg_charm`, both route to `onClickWealth`, so I must not swap or merge them. Some names do not match their field, such as `ivAddFriend` with `iv_homepage_add_friend`, `mAuthStatus` with `iv_person_auth`, and `mViewPager` with `act_homepage_vp`. I am checking each of those against the layout rather than guessing from the field name. Fields like `view2131297371`, which hold click targets for unbinding, keep their current names. They are only field names and do not affect lookup, though each carries the old numeric id of its view in its name and renaming them could come later.

The same treatment applies to `SignatureActivity_ViewBinding`, `HomepageInfoFragment_ViewBinding` and `CommunityDetailActivity_ViewBinding`, along with the other binding classes that still use raw numbers. Each needs the same `R` import. Ids shared across screens, like `layout_voice_root` and `layout_voice_add`, must use the same name everywhere they appear.

A test should inflate the homepage layout, build the binding, and assert that every bound field is non-null and of the expected type. It should then fire clicks on greet, accost, auth, add friend, complete info, video, voice and both wealth backgrounds, and check that the matching target method runs. Finally it should call unbind and verify the stored views no longer carry listeners. A similar smoke test per converted binding class would catch a mismatched name.